Several charge-video list fragments, this one included, wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast. This happens when setting the divider, adding the loading footer, resetting the selection and clearing the empty view. The casts add noise, hide the fact that the pull-to-refresh list already exposes a typed inner list, and get copied into each new fragment. The wanted result is the same calls without the redundant casts, across all the sibling fragments. Runtime behaviour must not change: the same divider, footer, selection and empty-view handling.

Today, each place in this fragment that touches the inner list goes through `((ListView) listView.getRefreshableView())`. That covers `onMessage` and `onContentLoaded`, which reset the selection to 0 and then call `onRestoreState(new Bundle())`. It covers the two result branches that call `setEmptyView(null)` and hide `emptyView5`. It also covers view creation, where the divider is nulled and the `LoadingFooter` view is added. `listView` is a `PullToRefreshListView`, and its refresh listener is already declared as `PullToRefreshBase.OnRefreshListener<ListView>`. So the base class is probably generic over `ListView`, `getRefreshableView()` probably already returns `ListView`, and the cast does nothing.

I am dropping the cast at every call site rather than pulling the inner list into a local or a field. A cached field would also work, but it would add state that could go stale if the view is recreated. A plain call keeps the code shape the same. The sibling fragments (`BuyChargeVideoListFragment`, `FollowChargeVideoFragment`, `ChargeVideoListFragment`) use the identical pattern, so I am making the same edit there to keep them consistent. Other files using `PullToRefreshListView` likely still need a look for the same cast.

Ordering matters and must stay intact. The footer is still added before `listView.setAdapter(adapter)`, which older `ListView` versions require. The selection reset still runs before `onRestoreState`. The edit is type-only, so the compiler is the main check: if `getRefreshableView()` were not typed as `ListView`, these lines would fail to compile, not misbehave. A test would best pin down that after view creation the inner list has a null divider and one footer. It should also check that `onMessage` and `onContentLoaded` leave the selection at position 0.